Column value lists clip on the wrong limit. When a plot area clips to its bounds, a column series stops drawing and measuring values at the x axis's interval count rather than at its number of categories. As a result, columns can be dropped or wrongly kept. Date-time column values also feed the series through the old position-only bounds updates. I want column clipping to follow the axis categories, and date-time column values to widen the series' range the way bar values now do.

In ColumnValueList, three loops walk the values and skip any index k once getClipToPlotArea() is set and k reaches series.getXAxis().getIntervalCount(). Interval count describes the axis tick spacing, not how many categories the axis holds, so clipping cuts at the wrong place. Each column sits at a category index, so the right bound is getCategoryCount() on the x axis. I keep the comparison strictly as k >= count so that every index below the count still draws. The bar value list is getting the same kind of fix through getVisiblePositionCount() on its position axis. I keep the column side on the x axis because that is its category axis, and I see no reason to route it through a new helper.

In the bounds update, DateTimeColumnValue positions call updateMinPosition and updateMaxPosition. The series-level API is moving to updateMinimum and updateMaximum, which BarValueList already adopts, so I switch to those. The IndexedColumnValue branch probably needs checking against the new API too. A test should use a clipped plot area with more values than categories. It should assert that exactly the category count of columns draws, and that date-time values move the series minimum and maximum.